In the stream refresh task, the metadata reader local is named HttpClientConnector, which reads like a class and hides its role. The fetched title is held in a variable called stream. I want both renamed to say what they hold, so the title-fixing code is easy to follow. Behaviour stays unchanged.

StreamRefreshTask builds a StreamMetadataReader from the station URL and player.context, then calls readTitle. It stores the result in a String named stream. It then encodes it as ISO-8859-1 and re-reads those bytes as UTF-8, uppercases it, and assigns it to RadioPlayer.currentTrack. The local for the reader is called HttpClientConnector. That is capitalised like a type and names something the object is not. The string is the track title, not a stream. Neither name helps the next reader, and the Latin-1/UTF-8 repair is exactly the line that needs to be clear.

I'm renaming them to reader and title. Both are scoped to this block, so nothing outside it changes. The encoding conversion, the uppercasing and the assignment stay as they are. The other listener classes are getting the same treatment of meaningful parameter and local names. A test should still show a mis-decoded UTF-8 title ending up repaired and uppercased in currentTrack.